On the registration screen, if the SMS-code response can't be parsed, the error is only logged and the resend countdown keeps running, so the user can't request a new code. Also, leaving the screen during the countdown or registration callback can act on a destroyed view or missing activity. The resend option should come back immediately on a bad response, and these late callbacks should do no harm.

When the SMS-code request returns, the callback dismisses the progress HUD and parses the response into SmsCodeData with Gson. The success path already calls _timer.onFinish() directly so the resend flag flips at once. The catch block, though, only prints the stack trace, so the countdown keeps running and the user waits it out. I'll make the catch block call _timer.onFinish() and then _timer.cancel(), the same as the success path, and correct the comment. Calling onFinish by hand restores the resend UI now, and cancel stops the real timer from firing onFinish again later.

The countdown also outlives the view. If the fragment's view is destroyed mid-countdown, onTick and onFinish probably touch views like reg_phone_continue_identify_button after they are gone. So I'll override onDestroyView to cancel _timer when it is non-null, before calling super. showUserInfoEditActivity calls nextRegister and finishLogin, which likely need the host activity, so it should return early when getActivity() is null. A test should check that malformed JSON shows the restart button right away and that no tick runs after the view is destroyed.